The validation result type used throughout the form and hub code is called ValidationResult2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Every reader has to guess whether there is a ValidationResult1 to worry about. The type should get a descriptive name that says it is the outcome of validation: CORRECT, a warning, ERROR or PAGE_ERROR, ordered by severity. All controllers, form components and grid page groups should use that name consistently. Behaviour must not change at all.

In HubDetailController, validateValues collects the edited paths, walks the data values and returns the most severe warning, starting from CORRECT. getValidationState overrides the base ComponentController version, and the positive action only runs through runIfEditable when both the selection state and the edited-values state are less severe than ERROR. All of this is typed as ValidationResult2, and the numeric suffix hides the meaning. I want the name to describe the concept, so I'm renaming the type to ValidationOutcome. A "Result" name could suggest a wrapper carrying messages or payloads, but this type is only a severity-ordered outcome compared with isLessSevereThan and isMoreSevereThan.

This is a pure rename, so the type itself, its import in the unnamed package, and every reference have to move together. Otherwise the build breaks. The references include the ComponentController base (validateView, getValidationState, StateListener.onResult), EditableFormComponent's validate and validateWith, the presenters' validateCustom and validateRule overrides such as CheckboxListPresenter and DatePickerField, and GridPageGroup's state map, updatePageState and computeState. Because getValidationState is overridden here and in grid rows, a missed override would fail to compile rather than silently drift, which helps. I still need to search the project for any remaining references to the old name, including reflection or string usages, which the compiler would not catch.

No logic changes. The constants CORRECT, ERROR and PAGE_ERROR and the severity comparisons stay identical, so the ERROR gate before the positive action behaves exactly as before. Existing validation tests should pass untouched apart from the type name. One test worth keeping pins down that an ERROR or PAGE_ERROR from either the selection or the edited values blocks the action and calls focusFirstError.